In the play-along screen, the stored YouTube songs are drawn as one plain text row per song. A long list makes the card grow without limit. The stored songs should appear in a bounded, scrollable list using the shared song list item. The existing test that picks an added song must keep working.

Right now YoutubeSongCard loops over songs inside the card's vertically scrolled Column and emits a clickable Text for each one, so every song is composed and the card keeps getting taller. I'm switching this to a LazyColumn capped with heightIn so it no longer grows without limit. Each row will render through the kit's SongListItems, and the index will choose which song goes to vm.onSongSelected. Inside the screen file that needs the heightIn, LazyColumn and currentComposer imports. How SongListItems is invoked is unclear to me, so I'll leave that call as it is and be careful not to disturb it.

The PlayAlongScreenTest flow enters "Backbeat", taps add, and waits for two "Backbeat" nodes, one being the title field. Then it scrolls to the second node and clicks it. Once the entry lives inside a lazy list nested in a scrolled page, I don't expect performScrollTo on the item alone to reliably bring it into view. So the test should first scroll the page to the node that has a scroll-to-index action and has a "Backbeat" descendant, which is the new list. After that it can scroll to and click the entry. The test still needs to confirm that picking the entry selects the song.